The accounting object list cannot load pages of objects filtered the way the filter screen lets users filter them: by exploiting employee, MOL, status, location and structural unit, together with a search text. It also cannot report how many objects match in total. The list store is being rebuilt around paging, so the repository has to supply a page of objects for given filter params, text, offset and limit, plus the matching count. It should work online or offline, as the app's mode says.

Today AccountingObjectRepositoryImpl only looks objects up by codes such as RFIDs, barcodes and serial numbers, through syncApi and according to isOnlineModeUseCase. It has no way to take the list's filter params. The new AccountingObjectInteractor asks the repository for a count when offset is 0 and for a page on every call. The reworked store pages through a Paginator. So the repository interface gains getAccountingObjects(params, textQuery, offset, limit) and getAccountingObjectsCount(params, textQuery), and this class has to implement both.

I map each filter type to the sync API's arguments. The MOL ids of EXPLOITING and MOL go to forMol and mol, STATUS goes through getStatusId, and LOCATION and STRUCTURAL go through getParamId. Since the API takes id lists for fieldsIds and supportIds, I wrap the single id in a list, or pass null when the filter is absent. I use the ru.ixvelin.union.manual helpers and do not read ParamDomain fields myself, because ParamDomain is moving from ids to id and the helpers keep that detail in one place. The list call and the count call must pass identical filter arguments. Otherwise the total shown would not match the rows. I also read isOnlineModeUseCase on every call so that a mode switch takes effect on the next page. The list results go through the existing toDomain mapping.

Edge cases: an empty params list should produce all nulls, so the API returns everything. Any params that are not among these five types are ignored. A test should pin down that each ManualType lands in the right API argument, and that location and structural become one-element lists. It should also check that text, offset and limit pass through unchanged, and that the count uses the same arguments and the same mode as the page. The filters FilterRepository offers probably still need a look to confirm these five are the complete set.